The error messages for too many animations or too many keyframes in a cosmetic animation file hard-code "12" and "120". If the limits change, the messages will report the wrong number. The messages should always state the limit that is actually enforced.

In CosmeticAnimation, the animation count check compares parsed.size() against MAX_ANIMATIONS. The keyframe check compares keys.size() against MAX_KEYS. The IOException texts, though, spell out "more than 12 animations" and "more than 120 keyframes" as literals. The checks and the messages agree today only by coincidence. Nothing ties them together, so changing either constant would leave a misleading message. I'll build both messages from the constants. That way the check and the text share one source of truth. The message wording, and the where prefix on the keyframe error, stay as they are. The comparisons stay untouched: the animation check runs before adding (>=) and the keyframe check runs after adding (>).

This is the same cleanup being applied to other hard-coded limits, such as Molang's MAX_LENGTH and the cape id lengths, so it fits that pattern. A test should feed one entry past each limit and assert the thrown message contains the current constant's value. It should also check that exactly the limit still parses, so the boundaries are pinned down.